The app's observer and listener classes call account-center handlers as static methods that take the activity. Today only some of these exist, so the binding-data refresh, the Google click and the password click cannot be reached that way. Add static entry points for them so those callers work.

The companion object of AccountCenterActivity already holds @JvmStatic wrappers such as onOauthBindState, which take the activity plus the observed value and forward to the instance method. The external observer classes probably need the same shape for three more handlers: the binding-data update that goes to refreshBindingData, the Google button click, and the password click. I am adding matching wrappers next to the existing one rather than making the instance methods public or changing how callers hold the activity, because the calling convention is already fixed. The login, register, reset-password and WeChat-home screens are getting the same treatment.

For the Google click, the OauthInfo comes from the view's tag and is cast as nullable, so an untagged view passes null through to onGoogleClick. The password wrapper ignores the view. A test should check that each wrapper reaches the right instance method and that a null tag does not throw.